The rewarded-ad manager reports its analytics through a set of small string helpers. They build event names, parameter bundles and debug messages, and some take their arguments in an unclear order, such as value pairs before the reporter and the event name. This makes it hard to see which event fires with which parameters. Other ad and activity classes are moving off similar wrappers. I want this class to state each event name and its parameters plainly at the call site. Every event name, parameter, debug toast text and the null-suffix guard must stay exactly as they are today.

Every listener callback in RewardedAdManager asks AdPlaces for the place suffix of adPlace. When that suffix is non-null, it reports an event through a StringUtils helper. Load success and failure call StringUtils.concat("RV", placeSuffix, "_Request") with StringUtils.params carrying "result" and "adType" = "max". Click, finish, show, close and the start-of-show path call StringUtils.logEvent("adType", "max", companion, concat(...)). The debug toasts use StringUtils.newBuilder("rv ").append(getAdId()). The behaviour works. The problem is readability. In that four-argument logEvent form, the event name comes last and the reporter sits in the middle, so a reader has to open the helper to learn what is sent.

I'll write the event name as a plain concatenation, "RV" + placeSuffix + "_Click" and so on. I'll call AnalyticsReporter.Companion.logEvent directly, with the parameter bundle built by EventHelper's bundle builder. That is the same shape the Kotlin AdHelper and the activity classes are moving to, for example AnalyticsReporter.logEvent("RV" + suffix + "_Start_Show", ...) for admob. Using it here keeps the max and admob reporting paths looking the same. For the debug messages, a plain new StringBuilder("rv ") is enough, so a wrapper adds nothing. I considered keeping StringUtils and only reordering its parameters. That would still hide the calls behind a project-specific helper that other classes are dropping, so direct calls are the better fit.

The event names and values must match what the helpers produced, or dashboards break. The names are "RV<suffix>_Request" with result "success" or "fail", plus "_Click", "_Close_Rewarded", "_Close_No_Rewarded", "_Finish", "_Show" and "_Start_Show", all with adType "max". I'm assuming concat simply joins its pieces and that params or logEvent put string pairs into a Bundle in that order. That is probably true, but I'll check their bodies before replacing them. The placeSuffix null checks stay in place, so places without a suffix still log nothing. The retry delay on load failure, Math.pow(2, retryCount) seconds, is untouched.

Some local variables become redundant. Several methods assign AnalyticsReporter.Companion to a local called companion and then stop using it once the call goes straight to AnalyticsReporter.Companion. In the close handler, str and str2 are still passed into the bundle. I'll leave these locals alone for now to keep this change focused on the reporting calls, though they could be tidied later. The rewarded flag reset and the early return in the close path must stay exactly where they are.

Other code is affected too. The same cleanup runs through AdHelper, DrawingSetupListener and HintStoreBaseActivity, which switch from StringBuilderFactory, CommonUtils and EventHelper.logClick or createBundle to the same direct form. The bundle builder has to exist in EventHelper and accept varargs key/value pairs, because it is called here with both two and four arguments. Once every caller is moved, I need to check whether the StringUtils helpers have any remaining users before removing them.

A test should stub AdPlaces so it returns a known suffix, fire each listener callback, and assert the exact event name and bundle contents given to the reporter. For load, that is result success or fail plus adType max. For the close path, the test should cover both the rewarded and the not-rewarded branch. A second case with a null suffix should assert that nothing is logged. With debug flags on, the toast text should be "rv " followed by the ad id.